The type-12 header snippet only hosts a Lottie animation. Nothing puts a title, a subtitle or a backdrop colour from server data on it, so the header is blank apart from the animation. It should show the title and subtitle over the backdrop colour the data gives.

Today ZHeaderSnippetType12 only builds lottieContainer (and the lottieColorContainer it refers to). It has no entry point that takes header data, so a bound HeaderSnippetDataType12 has no visible effect. I'll add a setData that accepts the nullable data. Because the class is open and builds its views in code, the natural fit is a vertical LinearLayout added next to the Lottie container. I'd rather do that than inflate a layout file. setData clears the column, returns early on null, and then adds one ZTextView each for title and subtitle through ViewUtils2.setTextData.

Rebinding is an edge case. Clearing the views first stops repeated calls from stacking text views. A null title or subtitle still gets a text view, and setTextData probably hides it, which needs a check. The background is set only when getColorFromData resolves. An unresolved colour, or null data, leaves the old background in place. Tests should cover rebinding twice, null data, and a missing bgColor.